The published SKU detail query and the SKU change detail query show the text "null" as the supplier phone when the supplier has no phone on file. Callers should get an empty (null) phone in that case, not a fake value that looks like a real phone.

In the detail service, once selectAddrssAndTelByCompIdAndUserId answers with respCode "0000", I fill supplierPhone with String.valueOf(resultBO.getTel()). When getTel() returns null, String.valueOf(Object) gives the four-character string "null", and that goes out as the supplier phone. Since setSupplierPhone accepts the tel value directly, getTel probably already returns a String, so the wrapping adds nothing except this bug. I'll pass the value straight through. A null-to-empty-string default would still invent a value, and the response field can already be null when respCode isn't "0000".

QryPubedSkuChangeDetailByIdServiceImpl uses the same pattern, so it needs the same fix to keep the two detail views consistent. A test should cover these cases. A null tel must give a null supplierPhone, not "null". A real number must come through unchanged. When respCode is not "0000", the phone must stay unset.